The coupon screens cannot reach their resources through AppResources, the class the app code uses instead of com.xx.thy.R. There are no constants today for several things. The coupon card layout of the alert dialog is missing, and so are the info and order coupon item layouts. The received and unreceived backgrounds and text colors are missing too, along with the ids inside those items and the checked and unchecked check icons. The new data-binding class for the coupon card, and the common module's binder mapper that is now enabled, need these to compile and inflate. The app should build, and the coupon lists should render their received and unreceived states.

AppResources is a set of nested static classes. Each one holds public static final int fields that alias entries of com.xx.thy.R. The first drawable group holds the lottery_item_* entries, and AppLayout holds order_tab_item_view. LayoutResources maps short names such as toolbar_tabs and twoText to club_* layouts. IdResources covers view ids such as inputField and item_image. A later drawable group holds the ic_like_* icons, and ColorResources comes after it. No class has an entry for the coupon layouts, the coupon state drawables or colors, the alert_app_text_* and list_app_* ids, or ic_check_on and ic_check_off.

The need is concrete. The new AlertAppBinding inflates and binds through AppResources.LayoutResources.layout_recycler_coupon, so that constant must exist under exactly that class and name. The DataBinderMapperImpl now registers com.xx.common.DataBinderMapperImpl, which brings the common module's bindings into the app. Their item layouts and ids probably resolve through this same class as well. I put layout_recycler_coupon, layout_recycler_info_coupon_item and layout_recycler_order_coupon_item next to the existing layouts in LayoutResources. The new ids go into IdResources, and the check icons go next to the like icons.

For the received and unreceived text colors I add a small AppColor class beside AppLayout rather than putting them in ColorResources. That keeps them close to received_background and unreceived_background, which sit in the first drawable group. A coupon's state then picks its background and text color from neighbouring App* classes. This is a grouping choice only, because every value is still the R constant, so nothing changes at runtime. I also need to check the mapping of list_app, because it is unclear which layout it is meant to alias. Every other new name should point at the R entry of the same name.

Every new constant references com.xx.thy.R directly, so the build fails at once if any of these resources are missing from the app module. A test should pin down a few things. AlertAppBinding.inflate should return a binding whose dateText, itemLayout, nameText and priceText views are non-null. A received coupon should show the received background and text color, and an unreceived coupon the unreceived ones. Each new alias should equal its R value.